On the customer service screen, the service hint ("为及时解决您的问题，建议您通过…提交意见反馈…") never shows its highlighted, tappable part. The styled text is built but the label does not display it, and nothing on it responds to taps. Users should see the highlighted contact text and be able to tap it to act on it.

In `CustomerServiceActivity`, the code builds `message`, wraps it in a `SpannableString`, and attaches a `ClickableSpan` and a `ForegroundColorSpan` in `#FFAA00`. Then it stops: the spannable is never assigned to `mBinding.tvService`, so the spans do nothing. The template `$first提交意见反馈` is also risky. Kotlin identifiers can contain Unicode letters, so the Chinese text right after `$first` is probably read as part of the variable name rather than as literal text. Wrapping it as `${first}` makes the boundary explicit.

The fix is to set `tvService.text` to the spannable and give it `LinkMovementMethod.getInstance()`. Without a movement method a `ClickableSpan` never receives taps, and the view binding already exposes the label, so no layout change should be needed. A test should check two things: the text shown contains `first` followed directly by "提交意见反馈", and tapping the highlighted range fires the click handler.